The composable bodies in this Kotlin class bracket their trace events with calls on n33, whose name is unclear. Readers can't tell that n33.j/m/l are Compose's trace-in-progress check and the trace-event start and end calls. The same pattern appears in other Kotlin and Java files. I'd like these call sites to use the standard Compose runtime tracing API, so the intent is readable and the code matches the rest of the project.

At the moment the bottom-content lambda guards the start of its body with n33.j() and then calls n33.m with the key -599557851, the changed mask, -1, and the source-location string. At the end of the same branch it calls n33.l(), again behind n33.j(). The comment explains that the two calls form a pair. Going by the argument shape and the pairing, these are Compose's isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. I'm renaming the calls only and keeping the behaviour. In this Kotlin file that means top-level imports of those three functions and dropping the unnamed.n33 import. The Java files sibling to this one use the ComposerKt.-qualified form, which is how Java reaches the same top-level functions, so that form isn't needed here.

The arguments, the key and the trace string stay exactly as they are. The comment should name the new functions so it still describes the pairing correctly. The else branch that calls B() is untouched. If any other call site in this class still relies on n33, the import would have to stay, so I need to check for that before removing it. I also need to confirm that the runtime version the project builds against actually exposes these functions. A test would check that with tracing enabled, the start and end events are emitted as a matched pair for this lambda, and that with tracing off neither one is emitted.